Several screens still refer to the response beans' payload under old nested class names. In this activity these are GetStepReqBean.StepData in the step callbacks, and elsewhere StepInfo, ContentData, CardInfo, PrivilegeData and PricePageData. The beans' payload now sits under one common nested name. These references have to follow so the project compiles and the step screens keep receiving their data.

In this activity, onInfoLoaded and onStepLoaded override GetStepView callbacks and take a GetStepReqBean.StepData. Each also passes that class to PatchProxy.proxy as a Class[] entry. The bean's payload is now the nested type GetStepReqBean.Data, and the view interface probably declares its callbacks with that type. While the activity keeps the old name, the @Override methods won't match the interface, and StepData will probably fail to resolve at all. In this class I only change the parameter types and the matching Class[] entries. The 89069 and 89070 patch IDs, the stepIndexView handling and the finishing logic stay as they are.

Renaming the type is simpler than adding a subclass or alias called StepData. It also matches the other screens, where the same move replaces StepInfo, ContentData, CardInfo, PrivilegeData and PricePageData with Data. The Class[] passed to PatchProxy has to name the same type as the parameter, so I change both together. Whatever depends on that array matching the real signature probably keeps working. A compile check across the module is the main test. After that, I'd confirm that loading a step still updates stepIndexView and that the next step still starts.